The selection transition passed into SourceCollector, and the transition that ProgressDrawer steps each frame, are typed with the opaque name n.q1. That hides what the object is and makes the code hard to read and keep in step with the Compose animation library. The selection transition should be typed as the real Compose animation transition everywhere it is passed, stored and cast, and behaviour should not change.

Today SourceCollector takes its selection as n.q1 in the constructor, keeps it in the untyped field third, and casts it back to n.q1 in two places. One is the default branch that builds a fresh SourceCollector for a new continuation. The other is the body that walks valuesByKey's keys, values and metadata arrays. ProgressDrawer imports q1 and casts its progress to it, then calls g() and reads the g start-time field. The type is in fact Compose's androidx.compose.animation.core.Transition, so I name it as that. I use the fully qualified name in SourceCollector rather than an import, because the file already uses fully qualified names such as app.coroutines.e3_2.

This only renames a type, so the member accesses stay exactly as they are. The casts must match in every constructor, copy and resume path. A mismatch in a cast from the field could show up as a ClassCastException at runtime, while one where a cast value is passed to the constructor would not compile. Any other caller that builds a SourceCollector or passes n.q1 probably needs the same change, and I still need to check those. A test should run the selection collector and the per-frame progress step with a real Transition and confirm that no cast fails and the output is unchanged.